Every screen that calls the backend decides success by comparing the response code against a bare literal 0. This appears in shop add/remove, wallet, withdraw, feedback, verification and other screens. The success code should be defined once and shared, so the check stays consistent and is easy to change.

In ShopDetailActivity, both the add-shop and remove-shop subscribers treat a response as successful only when getCode() equals 0. On success they show a snackbar, flip the `type` field and relabel `shopdetailBtn`. TimeManager, Wallet, Withdraw, Feedback, EditName, Qrcode, User, Product, Realname, VerifyEnd, Verifying and ProductDetail make the same literal comparison. The magic number is scattered, so if the backend's success code ever differs, every screen has to be found and fixed by hand.

I'll define the success value once on AmmService, since that is the API interface these calls go through. Each check then compares against AmmService.SUCCESS_CODE. Its value stays 0, so nothing changes at runtime, and the non-success branches keep their current behaviour. Further files use the same pattern and need the same swap, and a search for "getCode() == 0" should turn up any that are left. A test should check that a response with code 0 still triggers the success path, such as the button text changing, and that a non-zero code does not.